After the system recreates one of the target selector bottom sheets (repeat, member, frequency, period), the sheet reappears with no way to deliver a result. Confirming then does nothing useful for the user. A restored sheet that can't report back should close itself.

In TargetRepeatSelectorFragment, the onConfirm callback is set in newInstance as a plain field. It is never put into the arguments bundle, so after process death or a configuration-driven recreation the restored fragment has onConfirm == null. Today that fragment still builds its view model from the arguments and shows the full UI. The user can pick days and a mode, press confirm, and nothing reaches the caller. The sibling sheets have the same gap: TargetMemberSelectorFragment, TargetFrequencySelectorFragment, and TargetPeriodSelectorFragment, where the field is called onSelected.

I could try to rebuild the callback, for example through fragment result APIs or a target fragment. That is a larger rework across four sheets and their callers. The smaller fix is to detect the dead state at the start of onCreate and dismiss. The dead state is a non-null savedInstanceState together with a null callback. A fresh show has no saved state, so it is never affected even if a caller passed no callback.

I keep the rest of onCreate running after dismiss(). Dismissing is asynchronous, so the view model setup still needs valid arguments and should not crash. The code comments describing the old "confirm only dismisses" behaviour need updating in the member, frequency and period files.

A test should recreate each fragment with a saved state and no callback and check that it dismisses. A second test should check that a fresh instance with a callback stays open.